The item menu on a list's detail screen (pin, note, edit, open, delete) no longer fits the code around it. Its handler still reaches the context, coroutine scope, navigation and link opener through helpers whose names are unclear and which don't match what the list detail fragment and view model offer now, so this part of the app can't be built or maintained. Every menu action should keep working as it does: premium gating for pins and notes, the note editor and edit screen, opening the item's link with tracking, and a confirmation before deleting.

The handler is a Function1 that takes the chosen menu option and dispatches on its ordinal. Ordinals 0 to 5 are handled, and anything else throws NoWhenBranchMatchedException. Each branch needs the owning ItemMenuListener; when it is null the branch does nothing. Pinning and notes first ask the premium manager, and without premium they only show the upsell. Pinning launches PinToggleTask on the view model's dispatcher. Notes store the item in viewModel.noteItem and then navigate with the note and type. Edit navigates with the id and type. Open launches the URL and tracks ITEM_OPENED with the type's tracking category. Delete opens the confirmation with an ItemDeleteCallback.

The trouble is the plumbing. The context comes from fragment.z0(). The scope comes from u0_2.a(viewModel) and is used through an app.concurrent.launchTask extension. Navigation goes through a free navigateToAction from app.ui2, and the link opener is viewModel.itemOpener. I can't tell what z0 or u0_2 stand for just by reading them. The fragment is a plain androidx Fragment, so requireContext() is the honest way to get its context. The view model already imports viewModelScope, and PinToggleTask is a suspend (CoroutineScope) -> Unit, so viewModelScope.launch(viewModel.dispatcher, block = ...) fits it directly with no custom launcher. The option type also changes from MenuOption to ItemMenuAction. I still need to check that its ordinals line up with the branches: 0 to 5, with 1 as pin, 2 as note, 3 as edit, 4 as open and 5 as delete.

I'm calling navigateToAction as a member of the fragment rather than keeping the free function. The fragment imports NavDirections and findNavController, so it is probably where that helper belongs. I need to confirm it exists there with a NavDirections parameter, because both NoteEditorDestination and ItemActionDestination implement NavDirections. For opening links I'm using viewModel.urlLauncher, since the view model imports links.UrlLauncher. I still need to confirm that the property really has that name and that tracker and dispatcher stay reachable.

Other pieces have to agree with this. EntitlementManager gains isPremium() and showUpsell(context, feature), and showUpsell resolves the paywall source with PaywallSource.valueOf(feature.name). That means PaywallSource must have ITEM_PINNED and ITEM_NOTES with the same names as PremiumFeature, or the upsell throws at runtime. The destinations, PinToggleTask and ItemDeleteCallback live in app.listdetail. The delete sheet is ExportOptionsLayoutHelper.showForItem, and it only runs the callback on the positive button, so cancelling has to leave the item in place.

A test should cover several things. Without premium, pin and note call showUpsell with the matching feature and nothing else: togglePin isn't called and noteItem isn't set. With premium, pin ends up calling togglePin with the item's id on the view model's dispatcher, which may complete after invoke returns, so the test has to wait for it. Note sets noteItem before navigating, and it passes the USER_NOTE attribute along with the type. Open calls urlLauncher.open with the URL before tracking the event with the category. A null owner is a no-op for every handled option.